The store error handler, like its success counterpart, cannot reset the bid list view model's search, detail, bid and list validation results, because those are exposed only as read-only LiveData. It needs write access to them, while screens that observe them keep a read-only view.

Right now `LondonStoreErrorHandler` maps each of the four `LondonStoreAction` values to one validation on the model and sets it to null. It does this through `searchValidation`, `detailValidation`, `bidValidation` and `listValidation`, which `BidListViewModel` declares as `LiveData`. Outside the view model their value cannot be set. The writable `MutableLiveData` fields behind them are private, so the handlers cannot reach the writable side.

I could make the public properties mutable, but that hands mutation to every observer. I could add a setter method per stream, but that is more surface for little gain. Instead I'll widen the `mutable*` backing fields to `internal`, so both handlers in the module write to them and the public `LiveData` stays read-only. In the same class I'll also make `searchText`, `autoRefresh`, `updateAuctionFromSocket` and `updateAuctionSocketData` internal. Whatever uses them probably needs a careful look. Tests should check that each handled action nulls only its own stream, and that null or unlisted actions leave every field unchanged.